The hotel home view-model factory and its sibling factories import Factory, Provider and the generated-code annotations from packages like codegen and inject, which are not the Dagger runtime or javax.inject. They should use the real Dagger and javax.inject types so the injection graph resolves and builds.

HotelViewModelFactoryProvider implements Factory<HotelsHomeViewModel> and holds a Provider<ReservationRepository>. Today Provider comes from inject, and Factory plus the marker annotations (QualifierAnnotation, DaggerGeneratedAnnotation, DaggerGenerated) come from codegen. Those packages are not the types Dagger's components expect, so these factories will not slot into the generated graph. I could add a codegen forwarding layer, but that keeps a parallel API alive across every factory. Instead I point the imports at dagger.internal for Factory, DaggerGenerated and QualifierMetadata, and at javax.inject for Provider. QualifierAnnotation becomes QualifierMetadata, and DaggerGeneratedAnnotation becomes DaggerGenerated.

The field keeps the simple name Provider, so only the import moves. Every other factory needs the same mapping. That includes those importing from inject, providers.Provider, in.Provider, and the pl package whose annotation names (e_2, w_2, x_2) are unclear. Comments reading "inject.Provider" on get() overrides should be updated too. A build should confirm that each factory resolves against the real libraries. A test should check that get() still returns a fresh view model built from the provider.